The source-screen presenter and the other presenters build their async chains with calls that have unclear names, such as single-letter methods and scheduler references nobody can read. Nobody can tell at a glance which thread a request runs on, where the loading spinner is turned on or off, or which callback handles errors. Reviewing or changing paging, saving a mention or blocking a source is slow and risky. The chains should read as plain reactive-library code, with names that explain themselves. Behaviour for users should not change: same loading indicator, same error messages, same paging.

Today `refresh`, the paging call through `getMentionsBefore`, the save-mention patch and `blockSource` each build a chain out of calls like `.b(c.c.h.a_2.b())`, `.a(c.c.a.b.a_2.a())` and anonymous subclasses of `c.c.f.b_2` or `c.c.f.a_2`. Their overrides are named `b_`, `a`, `i_` and `o_`. I can only work out what each step means from where it sits in the chain. The first two steps probably pick the background and main-thread schedulers. The two lambda steps set `view.setLoading` to true and then false. The subscriber passes results to `handleResource` and shows `e.getMessage()` on error. That guesswork is the whole problem: the logic is simple, but the names hide it.

The fix is to spell every step in standard RxJava 2 terms. The request subscribes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The loading toggles become `doOnSubscribe` and `doOnTerminate`. The terminal step becomes `subscribe` with a `DisposableObserver` whose overrides are `onNext`, `onError` and `onComplete`. For the completable from `removeSourceFromInbox` I use `DisposableCompletableObserver`. I could wrap these chains in a shared helper, since the same two scheduler lines repeat in every call. But that is a second change mixed into the first, and the other presenters being converted at the same time (`InboxPresenter`, `MentionPresenter`, `FilterDetailPresenterImpl`) stay inline too. I keep it consistent and only rename.

The risky part is mapping each unclear call to the right operator. In the Mention chains the first `.b(lambda)` takes a `subscription` argument, so it has to be `doOnSubscribe`. The second `.b(() -> ...)` takes no argument and runs after the stream ends, so I map it to `doOnTerminate`. That fires on both error and completion, which matches hiding the spinner in either case. `doFinally` would also fire on dispose. I'm not choosing it, because I want the spinner behaviour to stay exactly as it is now. The view guards, `view != null && view.isSelectable()`, stay word for word in every callback, since the class comment says the view is null while detached.

The save-mention call passes a `ResultCallback<BulkResult<Mention>>` straight to `subscribe`. That only compiles if `ResultCallback` is itself an RxJava observer type. I need to check that class. In the other presenters its callback formerly named `onNext` becomes `onLoading`, which suggests `ResultCallback` now implements the real `onNext` itself and exposes a separately named hook. The overrides in this file (`onError(String, BulkResult)` and the rest) need checking against its new signature. The `blockSource` observer and the paging observer need `onComplete` bodies even though they are empty.

Outside this file, every presenter still using the unclear calls has to move together, or the project won't build half-migrated. `InboxPresenter` also swaps its subscription holder for `CompositeDisposable`, with `isDisposed` and `clear` in `detachView`. The build needs the RxJava 2 and RxAndroid dependencies the new imports point to. This presenter does not keep the observers it passes to `subscribe`. Whether it should track them like `InboxPresenter` does is its own question; I don't settle it in this rename.

Tests should pin down that behaviour is unchanged. They need to swap the io and main-thread schedulers for trampoline through the plugin hooks, and use a mocked repository and view. Then check that `refresh` calls `setLoading(true)` before `setLoading(false)`, and that its result reaches `handleResource`. An error emission should call `showMessage` with the exception's message, but not when the view is null or `isSelectable()` is false. Paging should ask `getMentionsBefore` for 10 items before the last loaded mention's id. A failing `removeSourceFromInbox` should show the message, and a successful one should touch nothing on the view.